Publishing a new version of an API service and publishing a new bundle of a project each carry their own copy of the same store sequence. That sequence looks up or creates the published item, checks create or write permission, rejects a duplicate package id, records the package, moves the archive into place, commits, and removes the archive if the commit fails. The two copies differ only in types, paths and message text, so any fix must be made twice and they can drift apart. I want one shared behaviour for both, with each caller's error and commit messages unchanged.

Today the API service publish path in PublishedAPIServicesService opens an RWTransaction as the logged-in user. It reads the PublishedAPIService at path(publishedServiceId). If the item is missing, it checks create permission and builds a new one with id, owner, createdOn and createdBy. Otherwise it checks write permission. It then throws on a duplicate package id, appends the package and writes the object. After that it moves tmp to the archive file and commits, deleting the archive if the commit throws a RuntimeException. The project publish path in PublishedProjectsService does the same with PublishedProject, itemPath and packageFile. The abstract base class already holds checkCreatePermission, checkWritePermission and stored(p), so the sequence belongs there.

I'm adding storePackage to AbstractPublishedItemsService, typed on P and K. It reads through itemPath and itemClass. A new item is made reflectively through its no-arg constructor, and its fields are filled through the StoredItem that stored(p) returns. Package ids are compared through getId(). The caller passes createdOn and createdBy explicitly rather than having the method read them from the package, so each subclass keeps choosing the values; both pass publishedOn and publishedBy. The messages are preformatted with String.format and used via iae and commit, instead of iaef and commitV. The text stays the same, provided that neither id contains a '%'.

A few edge cases matter. If the item class lacks an accessible no-arg constructor, the reflective creation fails with IllegalStateException. I should confirm that PublishedAPIService and PublishedProject both have one. Archive file placement must match the old getPackageFile location for API services, since the helper uses packageFile. That needs a check. RWTransaction imports become unused in both subclasses, while the base class needs StandardCopyOption. Tests should pin down four things: first publish creates an owned item, a second version is appended, a duplicate id is rejected with the exact message, and a failed commit leaves no archive behind.